In the game user list, the mute indicator can end up on the wrong row. A row that has been scrolled away and reused for another user can still be reached through the previous user's id, so a mute event for that previous user hides the icon of whoever now occupies the row. Mute updates should only ever affect the row currently showing that user.

Today onBindViewHolder registers holder.im_lvse in mapView under the uid of the item being bound, via addHashMap. It never clears the entry left under the uid the holder showed before. After recycling, two uids map to the same ImageView. When a "muted" message arrives for the stale uid, the mapView.get(uid) check passes. Then the 1500 ms delayed task hides the icon, which now belongs to a different user. So before re-registering, I remove every map value equal to this holder's view. I loop on values().remove, since that removes only one matching entry per call.

That opens a second case. The uid can have a view when the message arrives, and that row can be rebound before the delayed task runs, so mapView.get(uid) then returns null. The current run() would throw on that. I read the view once, null-check it, and skip if it is gone. A test should bind a holder to uid A, rebind it to uid B, send a mute for A, and check B's icon stays visible. Rebinding inside the 1500 ms window should not crash.